The permission flow hardcodes the request code 100 in several places: the permission request, the missing-permission check, the result switch and the app-settings redirect. These literals must match and can drift apart silently. One shared, named code should be used everywhere so that requests and results always line up.

At present SplashScreen passes the literal 100 to PermissionManagerNew.CheckForThePermission and to ActivityCompat.requestPermissions. It then matches case 100 in its permission result handler, where a single granted result advances to the next permission and an empty array or a denial goes to PermissionDenied. ScreenUtility also starts the app-details settings screen with startActivityForResult using 100. Nothing ties these values together except comments, so changing one without the others would quietly break the flow, with results falling through the switch unhandled. The PermissionCodes.ALL constant on PermissionManagerNew probably still needs to be added, as a compile-time constant with value 100 so the case label compiles and behaviour stays identical.

I am placing the code on PermissionManagerNew rather than in a local constant in SplashScreen, because the manager already receives the code and ScreenUtility needs it as well. ScreenUtility therefore needs an import, and its comment changes to name ALL. Other callers of CheckForThePermission or onActivityResult handlers that still compare against 100 should be searched for and switched too. A test should check that a granted single result still advances to the next permission, and that an empty or denied result still reaches PermissionDenied.